Several screens, such as the downloads list, read their empty-list, no-connection, fetch-error and genre texts from stored preferences, but nothing ever writes them, so the messages come up blank. These texts should be present after app start, in the app's own wording.

In SplashScreenActivity, the configuration callback already stores many values in Hawk: title texts, the VPN text, ad IDs. But the keys "no_internet", "fetch_error", "no_item_found" and "genre" are never written. The screens that look them up probably get null, which is why the downloads test has had to put "no_item_found" in by hand. I could change every consumer to call getString directly, but that touches each screen. It is simpler to fill these keys from the string resources (R.string.no_internet and the others) in the same place the other texts are stored. This follows the current pattern and also uses the device's localized resources.

Clearing the watch history used to wipe all of Hawk, which would remove these keys too. That is changing at the same time so that only the history keys are removed. The downloads test should now start the app normally, empty the list, and check that tv_noitem reads "No item found". I still need to check whether these keys are written when the configuration request fails.